The level-select activity tests repeat the same setup four times: build a LevelStats, set its levelId by hand, then write it through DataStore. Most of them reach DataStore through the application context, but one (the return-from-a-run test) goes through the activity. This noise hides what each test actually checks, and the mismatched context is an easy source of confusion. I want the stats setup in these tests to be short and consistent, so that each test reads as just the values it cares about. Test behaviour and assertions should stay exactly as they are.

Right now four tests in LevelSelectActivityTest each create a LevelStats with new, assign levelId on a separate line, set a few fields, and call saveLevelStats on a DataStore instance. gridShowsPacksLevelsLocksAndTheTutorialOnce, statisticsShowTheSelectedLevelAndTheTotals and signingInHereSubmitsTheTotalsAndLeaderboardsFollowTheLevel call DataStore.getInstance with RuntimeEnvironment.getApplication(). returningFromARunRefreshesTheGridAndAcorns calls it with the activity. Only the fields that differ per test, like bestTime, completed, deathCount or totalDistance, carry meaning. The construction and the save call are pure ceremony.

I plan to add two small package-private helpers next to the existing ones such as level(id). The first builds a LevelStats with only the id set. The second saves a stats object through DataStore using the application context. I prefer this to a builder or a single helper that also takes field values, because the fields vary a lot between tests. Plain assignments after a one-line constructor keep each test's intent visible without a wide parameter list. Keeping construction and saving separate also fits the existing shape, where fields are set between the two steps.

The one case to look at is the return-from-a-run test. It currently saves after controller.pause().stop() using the activity as context, and the helper always uses the application. DataStore.getInstance is probably a singleton that resolves to the application context anyway, so the result should be the same store. I still need to confirm that in DataStore before relying on it. If it really kept per-context instances, that test would start writing to a different store than the activity reads.

No production code changes, and I don't expect any other test file to need updates. The existing assertions are the check here. All four tests should pass unchanged, especially the refresh test, which proves that stats saved while the activity is stopped still show up after restart and resume.